Signing in or signing up with e-mail and password has two problems. New accounts get an empty chat id, so a user who has just signed up cannot message anyone. After a successful sign-in, the login screen only closes and drops the user back on whatever opened it. That screen was built for the previous user or for no user, and after a logout it is already gone. A successful sign-in or sign-up should give the new user a proper chat id and open the app fresh on the feed, with state that belongs to that user.

Today the form's submit handler sends a sign-up straight to the server's SignUp call with an empty string where the Firebase id belongs. Both sign-up and login then go through SignIn. When the body status is 200, SignIn stores the login id and the returned firebase_id in prefManager, and then it only calls finish(). So a new account carries no Firebase id, and the chat features key off that id. The screen the user lands on afterwards is whichever activity sat under the login screen.

The chat id should be the user's Firebase Auth uid. I'll create the Firebase account first, with createUserWithEmailAndPassword on the same e-mail and password. Only when that task succeeds will I call the server's SignUp, passing getResult().getUser().getUid() in the slot that now gets "". If it fails, I show the exception's message as a toast and the user stays on the form, signed out. The progress dialog is shown while Firebase works and dismissed in onComplete, before SignIn takes over. One case I'm not solving here: Firebase succeeds but the server then rejects the sign-up. That leaves a Firebase account behind, and it still needs a look.

For where the user lands, calling finish() alone is wrong in two ways. After a logout, the MainActivity has already finished itself on its way to the login screen, so there is nothing to return to. Coming from a like on the feed, the screen underneath was set up for a signed-out user, and its fragments, such as the profile page, hold the old state. Patching each caller to refresh itself would spread the problem around. Instead I'll do what a logout already does and start MainActivity afresh, with FLAG_ACTIVITY_CLEAR_TOP, then finish. If an older MainActivity is still in the task, the flag removes it and everything above it. If none is left, the new one simply starts. I'll also update the class comment, which still says sign-in returns to the opening screen.

The tests need reworking around this. The feed-like test can no longer click the old like view after signing in. It should take the next started intent, check that it targets MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP, start that activity, and show that a like on the fresh feed is recorded for the new user. The logout test should carry on from the login intent: Ben signs in, the fresh MainActivity opens, and the liked list on the profile page should match the videos Ben actually liked. Sign-up tests should check that the stored firebase_id is the Firebase uid, not an empty string.

A helper that submits the form and waits for the activity to finish would make sign-up and login flows easy to chain. That fits the chat checks, where one user messages another through the new id.